The library view model is written against base, live-data and annotation types with unclear one- and two-letter names (`a`, `r`, `d_2`) and calls opaque methods such as `b(...)` to publish results. Nobody can tell from the code which thread a value is delivered on. It should use the standard AndroidX lifecycle types and the JetBrains not-null annotation, with clear publishing semantics, matching the other view models being converted.

Today `LibraryViewModel` extends `a` and keeps its data in a field of type `r<LibraryData>`. It publishes through `libraryLiveData.b(...)` in three places: the success callback of `repository.loadLibrary`, the error callback (with null), and the cached branch of the getter when `cachedLibrary` is already set. The success callback's parameter carries `@d_2`. Because these names are unclear, readers cannot tell whether `b` sets a value synchronously or posts it. That matters because the repository callback may run off the main thread.

I'll switch to `AndroidViewModel` and `MutableLiveData<LibraryData>`, and replace `@d_2` with `org.jetbrains.annotations.NotNull`. That matches how the Vip, SmsCode, GoodsList and other classes are being moved over. I won't simply map `b` to one method everywhere. Both repository callbacks should use `postValue`, since the callback thread probably isn't guaranteed. The cached branch can use `setValue`, so a caller that observes right away sees the cached library synchronously. The edge case is that `setValue` throws if the getter is ever called off the main thread, so its callers still need a look. The error path keeps publishing null, so observers must keep handling it. A test should pin down three things: a cached library is delivered immediately, a successful fetch both fills `cachedLibrary` and emits the result, and an error emits null.